The org-screens test for transferring a house is flaky. After a transfer both tabs reload, but the check that the house has left the 待转移 tab sometimes runs before that tab has reloaded, so it fails even though the app behaves correctly. The test needs to pass reliably.

Right now, after the transfer the test asserts that the exclusive view shows "新归属人：李明/凤岭一店" and that tab 1 contains "房源编号：FY0001". Then it immediately asserts that tab 0's texts no longer contain that number. The two tabs reload independently, and each is laid out as it is drawn while another condition is being waited on. So the 待转移 tab's reload can land after the 已转移 one, and the instant negative check then sees stale content. A negative assertion like that is the worst kind to run at once, because it reads the old state.

I plan to turn the last check into an AppHost.waitFor with a 5000 ms limit. Its condition is that the exclusive view still shows "新归属人" and tab 0 no longer lists FY0001. Keeping the positive part in the condition means the wait can't pass on an empty or half-drawn view. The earlier positive checks stay as they are. A comment will explain the ordering. No production code changes.